Calling setAmount on a freshly constructed AmountMangerView crashes when the view is created in code or used before onFinishInflate runs, because the label is not yet found. The stepper should be usable right after construction, however it is created.

The constructor inflates layout_amount_manger straight into this LinearLayout, but the lookups for tv_amount, img_amount_reduce and the rest only happen in onFinishInflate. That callback fires only when the view itself is inflated from XML. So a stepper made with new AmountMangerView(context) never gets its children bound, and even an XML one can't have setAmount called before onFinishInflate without tv_amount being null. The children already exist the moment inflate returns, so nothing forces the lookups to wait.

I'll move the binding into a private bindViews method called from the constructor, right after inflate. I'll leave onFinishInflate in place calling super only, rather than keep binding there too, so the work isn't done twice. The class comment needs updating, since it currently says onFinishInflate must run before setAmount. A test should construct the view in code and call setAmount straight away, checking that the label text updates and no exception is thrown.